In the sales order list, recycled group rows carry stale state. When a row fails to bind, it can still show a cancel-order button that belongs to another order. Tapping the ship status on a "Shipment" = "1" order can also fire the click handler left over from a different order. Rows should show only their own actions.

In the group view binding of SalesOrderFragAdapter, a try block fills in the date, order number, amount and PV. If anything throws, the catch logs the error and returns the view as it stands. A recycled view keeps whatever cancelOrder visibility it had before, so a broken row can show a cancel button for an order that isn't its own. In the shipment part, the shipStatus click listener is set only when Shipment isn't "1". A recycled row that takes the "1" path keeps the old listener, which points at another order.

The fix is narrow. In the catch, I hide cancelOrder before returning, since it is the action that does harm. The stale date and amount fields stay as they are, and the comment already says so. In the "1" branch, I clear the listener with setOnClickListener(null). A test should bind a row with a listener and then rebind it as Shipment "1", checking that clicking does nothing. It should also force a parse failure on a recycled row and check that cancelOrder is GONE.